The JSON data classes, including the usage-quota model with its daily and total scopes, mark their wire names with an unclear annotation, `b_2` from `ta`. Nobody can tell from the code whether the JSON library actually uses it, so keys like `stat_date`, `match_scope` and `remaining` may not map to the Java fields. Each field should carry a plain, recognisable marker of its snake_case key that the JSON library is known to read, with the same key names as today.

In `UsageQuotaInfo`, every field that needs a wire name carries `@b_2("...")`, imported from `ta.b_2`. This covers the `daily` and `total` scopes, the `Scope` fields (`stat_date`, `bid`, `pid`, `rule_pid`, `match_scope`, `enabled`, `limit`, `used`, `remaining`) and the `Values` fields (`duration`, `token`, `photo`). The same annotation is used across the request and response classes. The name says nothing about what reads it, so whether those keys map correctly depends on something the reader cannot check. I want every one of these fields on Gson's `@SerializedName`, keeping each key string exactly as it is.

I could instead set a lower-case-with-underscores naming policy on the Gson instance and drop the per-field annotations. That would probably cover most fields, but not `RTASRRawData.segId`, which needs `seg_id` plus an alternate `segId`. `@SerializedName` takes `value` and `alternate` in the same form `b_2` already uses. A global policy would also rename fields that have no annotation now, such as `isEnd` and `licenseType`, and change their keys without anyone noticing. Explicit per-field names keep the mapping local and obvious.

The swap has to cover every class that imports `ta.b_2`, not only this one. Afterwards I need to check that nothing still references `ta.b_2` and that the Gson dependency is declared directly. A test should deserialize a snake_case quota payload into `UsageQuotaInfo` and check the nested `Scope` and `Values` fields. It should also leave out `total` and confirm it reads as null, and serialize a request body, checking keys like `max_tokens`. A further case should parse both `seg_id` and `segId` into `segId`.